The nickname, like-text and writing-category view models now keep their page count and current page under different field names. The data-loading task still uses the old names, so it no longer builds against them. The task should load pages exactly as before. It counts rows once, works out the number of pages and returns an empty list when there are none. It restores the saved page number, wraps it by the page count and queries that slice. The only difference is that it reads and writes the view models' current fields.

Today the loader handles three view model types in the same way. For nicknames it counts rows in the category and divides by 40, rounding up when there is a remainder. It caches the result on the view model. If the count is zero it returns an empty list. Otherwise it lazily fills the current page from SPUtils under "key_nickname_text_page_num_" plus the category id, defaulting to 0. It takes that value modulo the page count and queries 40 rows at offset page times 40. The like-text branch does the same with a page size of 20 and the key "key_like_text_page_num". The writing branch also uses 20 per page. It only restores the saved page when the selected category's getIsShuffle is true; otherwise it starts at 0.

The need comes from the view models. Their fields for "how many pages" and "which page we are on" have been renamed. In NickNameViewModel these are now secondId and firstId. In SpaceLikeTextViewModel they are selectedEnd and selectedStart. In WritingCategoryViewModel they are endIndex and startIndex. The loader still refers to groupCount, pageIndex, allPageCount, currentTimeStamp and countAny, so it has to follow. The new names say little about what the fields hold; selectedStart holding a page number, for example, is unclear. Still, they are what the classes expose, so I use them as they are.

I could add getters or alias fields on the view models that keep the old names, so the loader stays untouched. I prefer a plain rename in the loader. Aliases would give the same state two names, and anything that writes one and reads the other would drift. The logic here is small enough to retarget directly, and nothing about the paging arithmetic needs to change.

The risk is in the mapping. In every branch the count must go to the field used as the divisor and the zero check. The cursor must go to the field that is null-checked, filled from SPUtils and used as the dividend. Swapping them would still compile, because all are nullable Integers, but it would page wrongly or divide by the cursor. The zero check must come before the modulo so an empty category never divides by zero; that order stays. Comparisons such as the count equal to 0 unbox the Integer. That is safe because the count is always assigned just before the check when it was null. The lazy "only when null" behaviour must also stay, so a second load does not recount or reset the cursor.

Other code probably also reads or advances these fields. Examples are whatever bumps the page and writes it back to SPUtils when the user asks for more, and the adapters or fragments that show them. All of those need the same rename and still need a look. The branch for case 0 probably deserves a check too, in case it uses a view model whose fields moved.

A test should pin down each branch on its own. With zero rows it returns an empty list and sets the count to 0. With 41 nickname rows it reports two pages. With a stored page number of 5 and two pages it queries offset 40. A non-shuffle writing category starts at page 0 whatever is stored. A second call on the same view model reuses the cached count and cursor instead of querying the count again.